The code that walks the player toward a map marker is very hard to read. The world screen type, its local-player field and the player's map coordinate fields all have long, unclear names. Every check of "is there a player", "where is the player" and "how far is the marker" is a wall of look-alike characters, and the same names repeat across several files. I want these few widely used members to have plain, meaningful names everywhere they are used, with behaviour exactly as it is now, so the movement and distance logic can be reviewed and changed safely.

Today `RefreshThread` does four things with the world. `refresh()` returns early and resets `counter` when the world exists, it has a local player, and `prefix` equals that player's name. `findMarker()` scans `map.objects` for a `MapPlayer`. `checkMarker()` turns the marker's position into tile units with `>> 4` and calls `moveTo` when `distance` is more than 1. `distance()` returns `Integer.MAX_VALUE` when there is no local player and otherwise the sum of the absolute x and y tile differences. All of this logic is simple, but it is hidden behind the world type's name, the local-player field and the two coordinate fields, none of which say what they are. Reading `checkMarker` means matching two near-identical strings to work out which is x and which is y.

The cause is not in this file. These are declarations that a lot of code shares: the world screen class, its player field, and the position fields on the player/object base. So I am renaming the declarations themselves. The world type becomes `WorldScreen`, its player field `localPlayer`, and the position fields `mapX` and `mapY`. Then I am updating every reference. I could instead add small accessor helpers or local aliases in `RefreshThread`. That would only tidy one file, though, and leave `TimerPainter`, `MapNpc` and `Leg8To9Walker` with the old spellings, so the same field would have two names. Renaming at the source keeps one name everywhere. The compiler then reports any reference I miss, which a comment or alias would not.

Because several files share these members, the same rename has to reach all of them together. `TimerPainter` reads the world and builds a session from the local player. `MapNpc` checks whether the player is within one tile. `Leg8To9Walker` reads the player's position and the world's static session. Other places probably use the same fields too, and I still need to search the whole project for them. In the same pass, `MapNpc`'s base class and the world's selected-object field get readable names, since they sit next to these uses.

On edge cases, this must stay a pure rename. The null checks in `refresh()` and `distance()` keep the same conditions and order, so a missing player still gives `Integer.MAX_VALUE`. The `>> 4` conversion stays as it is, so rounding, including flooring for any negative coordinate, does not change. In `run()`, the state comparison against 3 and the `process(..., (byte) 1, ..., 1)` call keep their arguments and only change how they reach the player. I have to be careful that x stays mapped to `mapX` and the second coordinate to `mapY` everywhere. Swapping them would still compile but would quietly break movement.

Some names stay unclear after this, such as the class holding the world reference, the state field compared with 3, and the name getter. I am leaving them for a later pass so this change stays small and easy to check.

A test should pin down behaviour that a swapped or wrong field would break. With no local player, `distance` must return `Integer.MAX_VALUE`. With a player at known `mapX`/`mapY`, it must return the Manhattan distance after `>> 4`, and a case with only an x offset and another with only a y offset would catch swapped axes. For `checkMarker`, a marker at distance 1 must not trigger a move, and one at distance 2 must. A clean build across the project confirms that no reference was missed.